The receipt printer card still drives its layout nodes through the old `Updater` helper: `set`, `reconcile` and `setHashed`. Much of the rest of the chat UI is moving off that helper. While both styles coexist, the same node-update logic is spread across two places and is harder to follow. Please move the receipt printer card onto the project's current node-update helpers so it matches the other screens. The card must look and behave exactly as it does now: header, loading spinner, status badge, paper width chips and remove button included.

Every layout node in this card follows the same sequence. It starts a reusable node, then creates or reuses it. It then applies the measure policy, the composition locals and the compound key hash, runs the reuse check and applies the modifier. The outer column and the expanded paper-width column do this in the long form: `Updater.set` for the key hash, then `Updater.reconcile` with `REUSE_CHECK`. The header row, icon box, text column, status row and chip row use the short form, `Updater.setHashed`, which takes the key-hash setter and the reuse hook together. The remove button's column takes its setters straight from `UiNodeSetters` and does not cache them in locals first.

The problem is not a visible bug. This file is one of the last to lean on `Updater` for every node. Other files in the same area are being converted as well, so leaving this card on `Updater` means it keeps two parallel ways of writing the same thing. I want the card on the shared helpers, with each call doing exactly what it does now.

The conversion is mechanical: plain sets become `ComposeUtils.set`, `reconcile` becomes `ComposeUtils.runHook`, and `setHashed` becomes `ComposeUpdater.updateKeyHash`. The argument order stays the same: hash, composer, key-hash setter, composer, reuse hook. I keep the local variables for the setters (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `reuseHook`, `setModifier` and their `width*` counterparts) as they are, so I touch nothing but the call sites. For the remove button I switch the direct `UiNodeSetters` references to the `ComposeKeys` setters (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `reuseHook`, `setModifier`). I could have hoisted that block into the outer locals instead, but it sits in its own branch and reaching for the shared keys reads more clearly. I still need to confirm that each `ComposeKeys` entry is the same setter instance as its `UiNodeSetters` counterpart. If it is not, node updates could behave differently.

The order of operations matters most, and I am not changing it. Measure policy, locals, key hash, reuse check and modifier run in the same sequence. `startReusableNode`, `createNode` and `useNode` are untouched, and so are group keys such as `startReplaceGroup(830516116)`. For `updateKeyHash`, I still have to check that it keeps the `setHashed` behaviour: write the hash only when inserting or when the stored value differs, and still run the reuse hook. If it always wrote, recomposition would do extra work. If it skipped the hook, reused nodes could keep stale state. `runHook` needs the same check against `reconcile`.

Other files are migrating in the same sweep, and they use different names for the same operations: `ComposeEmitter`, `NodeUpdater`, `Strings.emitKeyHash`, and `ComposeUtils.apply` alongside `runHook`. This card should only use helpers that really exist with the signatures I call. I probably also need to check the imports. If no code here still uses `Updater` or `UiNodeSetters` afterwards, those imports should go. For now `UiNodeSetters` is still read for the local setter variables, so it stays.

A UI test should render the card collapsed and expanded, with `loading` both true and false. It should check that the spinner replaces the state icon in the 40 dp tile, that one chip appears per `PaperWidth` entry with the printer's current width selected, and that the remove button is there. It should also change the status and loading state between frames. That shows that recomposition updates the existing nodes instead of rebuilding them or leaving them stale, which is where a change in key-hash or reuse-hook handling would surface.